The denomination list in the currency convertor gives wrong amounts for currencies that are quoted per a multiple of units, for example per 100. The list ignores each rate's add-rate scaling, so those rows disagree with the main convertor's result. Each row should apply the same scaling as the convertor, so that both screens show the same number for the same input.

In onBindViewHolder the adapter computes resultConvertor straight from the rate. When buying, it multiplies valueKey by getCBuying(). Otherwise it divides valueKey by getCSelling(). A zero rate yields 0.0. The rate's getAddRate() is never consulted. The convertor probably treats a non-zero addRate as the number of units the quote covers, so for those currencies the list is off by exactly that factor. My plan is to derive a local divisor that falls back to 1 when getAddRate() is 0, so rates without scaling keep their current results and nothing divides by zero. Buying then divides the product by it, and selling multiplies the quotient by it. I still need to check the convertor's formula to confirm the direction of the scaling.

The zero-rate guards and the formatting stay as they are. Buying still goes through getPriceFormat, selling through setCurenciesText with getRateDigit, and the listener still gets the unrounded value. A negative addRate would flow through unchanged; it probably cannot occur, but I should check. Tests should pin down a rate with addRate 100 for both states against the convertor's output, plus addRate 0 matching today's output, plus a zero rate still yielding 0.